The teacher comment reply fragment no longer compiles. It does not provide the view-creation and data-initialisation hooks that BaseFragment requires. Its reply and item-click handlers also no longer match the callbacks its listener interfaces declare. The fragment needs to satisfy those contracts again so the module builds, even if the handlers stay empty for now, as with the other stubbed fragments.

Right now TeacherCommentReplyFragment overrides teacherReply(String, String), onItemClick(int, String, List of LevelThreeBean) and onReplyClick(int, String, String, String). All three are empty. The interfaces it implements probably declare the callbacks differently now. They appear to be replyTeacher(TextView), onItemClick taking a BaseViewHolder and a TeacherCommentReply.ResultBean, and onReplyClick taking those plus the clicked View. So the old @Override methods point at nothing. The class also lacks initView and initData from BaseFragment, so it stays abstract. I am not going to change the interfaces back to the old signatures. The adapter side that passes BaseViewHolder and ResultBean is probably already built around the new shape, and the fragment should follow it.

The fix is to bring the fragment's signatures in line. I need imports for Bundle, LayoutInflater, ViewGroup and BaseViewHolder. initView returns null and initData is empty, the same stubs StudyRanFragment and StudyMonthRanFragmentFragment get. That null is an edge case. If anything attaches this fragment, it will have no view until a real layout is inflated, so I should check whether it is used anywhere. The handlers stay empty, so the real check here is that the module compiles. Any behavioural test of replies can wait until the bodies are filled in.